In CMyToggleButton's onMeasure, the local variables holding the measure-spec mode and size are named wms, wss, hms and hss. These cryptic abbreviations make the measurement logic hard to read and easy to misread, such as confusing a mode with a size. Give them descriptive names so the width/height fallback is obvious at a glance. Measuring behaviour must not change.

Right now onMeasure pulls the mode and size out of widthMeasureSpec and heightMeasureSpec into wms, wss, hms and hss. It decodes the togglebutton_bg_on bitmap and adds padding to get w and h. It then calls setMeasuredDimension with the bitmap-based size unless the mode is EXACTLY, in which case it uses the size the parent gave. The logic is fine, but the names hide which value is a mode and which is a size. In the ternaries, where a mode is compared and a size is returned, that is exactly where a swap would slip by.

I'll rename them to widthMode, widthSize, heightMode and heightSize. These match the usual Android idiom and the spec getters they come from. It's a pure rename inside one method, with no other references and no new behaviour. I'm leaving the per-measure bitmap decode and the handling of AT_MOST as they are, since this is only about readability. Nothing outside the method changes. Any test should only confirm the measured dimensions stay identical for EXACTLY, AT_MOST and UNSPECIFIED specs.